In NdrEventGenerator.sendToNdr, the counter parameter has the type-derived name `atomicInteger`, which says nothing about what it counts. Readers of the retry path have to trace callers to learn its meaning. It should carry a name that states what is being counted. Behaviour must not change.

Right now sendToNdr takes an AtomicInteger named atomicInteger. It sets retry attributes on the RetryContext, sends the message to the "file-event" topic through eventsProcessorProducerService, and increments the counter only after sendMessage returns without throwing. So the counter tracks successful sends to NDR, and the name should say that. I'll call it eventsSentToNdr. The same kind of cleanup is going into other classes too: a lambda variable e1, a map named collect, a map named dao, and a minute value mislabelled as an hour.

This is a pure rename of a parameter inside one private method. Callers pass the argument by position, so none of them need to change, and the increment and return logic stay exactly as they are. The only other use of the name in the body is the getAndIncrement call, and that gets renamed too. Existing tests only need to compile and pass. It is probably still worth checking that a test confirms the count goes up on a successful send and not when sendMessage throws.